These modules build for the JVM, and several classes, including MaterialAndPreviewCombiner, probably fail to compile with platform declaration clashes. The JVM getters for their private lazy-delegated properties take the same names as other get-style methods. The code should compile without renaming the properties or changing how they behave.

In MaterialAndPreviewCombiner, mediaViewModel, materialSelectView and previewView are private properties delegated to lazy. A delegated property, even a private one, gets a real JVM getter such as getMediaViewModel(), getMaterialSelectView() and getPreviewView(). If the class declares or inherits a method with that name and no parameters, probably from an interface it implements, the two clash on the JVM. InnerEffectOneConfigList, StopWatch and DefaultActivityManager need the same fix for their lazy maps.

I could rename each property, but Kotlin code refers to them by these names, and renaming touches every use. Putting @get:JvmName with a lazy-prefixed name on each getter changes only the JVM name, so Kotlin call sites and lazy behaviour stay the same. That is allowed because the getters are private and final. RecorderStickerTabFragment has related clashes and is handled separately: fragmentTag becomes a getFragmentTag() function, and setStickerList is renamed for the JVM because stickerList is now a var. The check is that everything compiles and each lazy value is still built once on first use.